In the photo-taking activity, the static helper that turns a content Uri into a file path names its Uri parameter as if it only took video URIs. It is general-purpose, so the name misleads readers and callers and should describe what it actually accepts.

Right now getFilePathFromContentUri takes a parameter called selectedVideoUri and passes it to contentResolver.query with the MediaStore.MediaColumns.DATA projection. It reads the DATA column from the first row, or returns null if there is no cursor, no row or no such column. Nothing in that logic is tied to video. The column comes from MediaColumns, which is generic, and the activity takes photos. So the name probably comes from an earlier use and now suggests a restriction the method doesn't have.

I'll rename the parameter to contentUri, which matches the method name and its doc comment, and update the single use in the query call. This is local to the method. Java callers pass arguments by position, so no call site changes and the behaviour is identical. No new test is needed, though an existing test, if there is one, should still return the same path or null for the same inputs. Similar naming cleanups are happening in other utilities alongside this one.